The startup screen code is hard to read and maintain. Local variables carry misleading names: a saved screen direction is called "hasChanged" and a saved angle "camera_degree". The shared network manager is looked up twice in a row during teardown. Layout bindings are cast by hand at every call site. Fully qualified class names and a bare -1 for layout sizes are scattered inline. I want this activity, and the settings screen that shares the same patterns, to read clearly, with behaviour unchanged, so that later work on the rotation and teardown logic is less error-prone.

StartupActivity picks between rotation and startup layouts by orientation and binds each with bindLayout. Every call site casts the result to a concrete binding class: ScreenBindBase, RotationScreenLayoutBinding, StartupBinding or StartupBindingBase. The same happens in the rotate-page "next" click handler and in SettingActivity. The casts add nothing the assignment target doesn't already say. If bindLayout is made to return its type parameter, inferred from the target, they all go away. That change belongs in the base activity, and I still need to confirm bindLayout's current signature there. DataBindingUtil.inflate is already generic, so the TextBindingBase cast in the confirmation dialog setup can go now.

The rotate button handler reads the saved direction and angle from ScreenHelper into locals named hasChanged and camera_degree. Neither is a flag or a camera value. Later the handler compares them against AppConfig.retryCount and AppConfig.maxRetry to decide whether to publish a ScreenInfoMessage and persist the new values. I'll rename them savedDirection and savedAngle, and the helper from instance to screenHelper, so the condition says what it checks. The comparison, the publish and the two save calls keep their exact logic. SettingActivity's back-key handler has the identical naming, plus finaltime and videoFinal for the resolution image and video flags, so I'll rename those in step. Its dialog2 field becomes confirmDialog, and any references to that field in that class need to follow.

Teardown in onDestroy calls PanelNetManager.getInstance(this) once for the status subscription. It then calls it again and uses that second reference for the session, poll and bind subscriptions. I want one lookup named manager, with each subscription held in a local named after the field it reads. This only preserves behaviour if getInstance returns the same object on repeated calls with the same context. Because the existing code already mixes the two references freely, that is probably the case, but I'll check the implementation before merging them. Each null-and-isDisposed guard stays as it is. The dispose call still goes through the manager field, which is what the current code does.

The smaller items are mechanical. I'll import ContextCompat and DeviceInfo instead of spelling out their packages inline. LinearLayout.LayoutParams(-1, -1) becomes MATCH_PARENT for both dimensions, which is the same value. The permission request drops the throwaway trigger local and passes RxPermissions.PENDING_LOCK straight into Observable.just. In SettingActivity, the Disposable reference gets a proper import alongside the scheduler imports.

I'm deliberately not restructuring anything further. The rotation handler's reuse of AppConfig.retryCount and maxRetry for direction and flip, the 350 wrap threshold and the log text are left alone, because changing them would turn a readability pass into a behaviour change. Keeping the portrait and landscape bindings as separate fields also stays. Merging them would need an interface across generated binding classes that don't share one.

Since nothing should change at runtime, a test should pin down the behaviour the renames touch. Pressing rotate from a saved state should publish and save only when direction or angle differ from what ScreenHelper returned. Pressing next on the rotation page should bind the orientation's startup layout and attach the view model. onDestroy should dispose each of the four manager subscriptions when it is live, and skip any that are null or already disposed. The build itself cannot verify the generic binding change: any call site whose target type doesn't match the layout's binding would still compile and fail with a cast at runtime.